The user-profile list crashes when an audio playback callback fires after the list has been replaced by a shorter one. The complete, pause, continue and error callbacks index `listData` at `lastPlayPosition`, and the only guard is an empty-list check. A stale position then goes out of bounds. There is also a separate problem with recycled rows. A note row with no resource, or a column row, keeps the click listener left over from the row's earlier use, so tapping it opens the wrong item. Both should be fixed so that stale state never crashes or misroutes taps.

In the player listener set up in this adapter, `onPlayComplete`, `onPlayPause`, `onContinuePlay` and the error callback all return early only when `listData` is null or its size is at most 0. After that they call `listData.get(lastPlayPosition)`. The comment above the first one even states the assumption that `lastPlayPosition` stays within `listData.size()` whenever the list is replaced or shortened. Nothing appears to enforce that. If new data shorter than the old list arrives while audio is playing, the next callback throws an index error.

The most direct fix is to compare against the position itself. Each guard becomes "return if `listData` is null or `listData.size() <= lastPlayPosition`". This still covers the empty case as long as `lastPlayPosition` is never negative, which I should confirm. Resetting `lastPlayPosition` wherever the data is replaced would also work, but those call sites need a look, and the callbacks can race with them. The local bounds check is simpler and self-contained. The comment should then say that a shorter list may no longer hold the position and that the check skips it. The error callback keeps its toast ahead of the guard, so the error still shows. A position that is in range in a new list of equal or greater length still points at a different row. This check does not address that.

For the click listeners, the note case (case 3) only sets `viewHolder.parent`'s listener inside the `!isNullResource(sourceBean)` branch. The column case sets no listener at all. Because view holders are recycled, a listener bound by another type or item survives on `parent`. I clear it with `setOnClickListener(null)` before the note branch, and again in the column case. The other cases probably set their own listener each time, but that is worth checking.

Tests should cover the following. Fire each playback callback after replacing `listData` with a list shorter than `lastPlayPosition + 1`, and expect no crash and no row update. Bind a recycled holder to a null-resource note and to a column row, and assert that tapping `parent` does nothing.